The loan screens have misleading names. The controller's ts330101 call, made here when the user presses next with a code, is called a request for an SMS code, though it submits a code the user has already entered. The variable holding the repay list fragment is also misnamed. Rename these so the names match what the code does, with no change in behaviour.

In the btn_next branch, once checkSmsCode passes, this fragment calls LoanPageController.requestSmsCode with smsCode. On the controller side that method puts the value under "code" and sends ts330101, so it submits the entered code rather than asking for a new one. Its parameter is also called bizCode. Elsewhere, requestSmsCode5 and requestSmsCode6 are the names of the private helpers that really do fetch a code (getSmsCode), so the name is doubly confusing. I'm renaming the controller method to verifySmsCode and its parameter to smsCode, and updating this call site. A thin alias would keep the wrong name alive, so I'm not adding one.

Every other caller of requestSmsCode still needs a search so none is left broken. Separately, the LoanRepayEListFragment instance is held in repayEInputFmt, which suggests an input form rather than a list, so it becomes repayListFragment. None of this should change behaviour. A test should check that next still sends ts330101 with the entered code under "code" and that the list fragment still gets KEY_METHOD and KEY_DATA.